Dialog ids, activity request codes and HTTP status values are written as bare numbers throughout the app and its tests (102, 104, 105, 109, 110, 9000, 503). This is hard to read, and it lets a test quietly drift from the production code if an id ever changes. The code and the prompt tests should refer to these values by name, so that intent is clear and the tests stay tied to the real ids.

Right now PromptsTest reopens the rate-it dialog with list.showDialog(102) and checks the movie search launch by asserting that search.requestCode equals 110. ContentListActivity switches on the same literals in onCreateDialog, and ContentSubActivity calls startActivityForResult with 110. The activities are moving to named constants that come from the BaseActivity hierarchy, such as DIALOG_RATEAPP and MOVIES_UPDATEDATA. If the tests kept their literals, they would still pass only by coincidence, and they would stop tracking the real value if a constant were renumbered. So the test should reference BaseActivity.DIALOG_RATEAPP and BaseActivity.MOVIES_UPDATEDATA directly. I am not inventing a test-local constant, because that would just copy the number again.

Other places get the same treatment. The upgrade dialogs become DIALOG_OPTIONALUPGRADE, DIALOG_REQUIREDUPGRADE and DIALOG_UPGRADE_MANAGER. The navigator threshold in BaseItemListActivity becomes DIALOG_CUSTOM_FIRST, and the comparison stays a strict greater-than. The 503 in MppServerBase becomes HttpURLConnection.HTTP_UNAVAILABLE. Comments that mention the old numbers need rewording too. I need to confirm that BaseActivity declares each constant with the same value as the old literal. If it does, behaviour is unchanged and the existing assertions keep pinning it down: the rate dialog clicks, the two "rating:later" log entries, and the movie request code.